The colony monitor screen hard-codes its panel width (302) and row height (24) as bare numbers in many places: layout, background drawing, the header status text, the list and detail rendering, the scissor area, the scrollbars and the mouse hit-testing. The shared panel code already defines these dimensions, so the screen can silently drift from it. If either value changes, rows, hover and click areas, and the panel outline stop lining up. The screen should take both dimensions from the one shared definition, and nothing should look or behave differently today.

The screen sizes itself in `init`. It works out `availableHeight`, divides it by 24 to get `maxRows` (clamped between `MIN_ROWS` and `MAX_ROWS`), builds `panelHeight` from `HEADER_HEIGHT + maxRows * 24 + 8`, and centres the panel using `(width - 302) / 2`. Those two literals then recur everywhere else. `visibleRows` divides by 24. The background calls `Panel.drawPanel` with 302. The status text is right-aligned against `left + 302 - 8`. Every list (entries, citizens, builders, builder materials) computes `rowRight`, the row `y` as `tabTop + i * 24`, the fill bottom as `y + 24 - 2`, and the scrollbar height as `visible * 24`. The citizen detail view uses 302 for `textRight`, the scissor's right edge and its own scrollbar x. The mouse-click handler repeats the row maths for builders and citizens.

The trouble is that drawing and hit-testing are separate copies of the same arithmetic, spread across the file, and none of it is tied to `Panel`, which owns the look of the panel. `Panel.PANEL_WIDTH` and `Panel.ROW_HEIGHT` already exist and other code presumably uses them. If someone changes either one, this screen keeps using the old numbers. The outline from `drawPanel` would then no longer match the layout, and a click could select a different row from the one that is highlighted. I still need to confirm that the constants currently equal 302 and 24, so that this is a pure refactor.

I could add private constants inside the screen instead, but that just makes a second source of truth with the same drift risk. I could also pull the row geometry into a helper such as a row-y or row-hit method. That would be tidier, but it changes the shape of several methods and mixes a refactor with the renaming. Pointing every use at the `Panel` constants is the smallest change that removes the duplication and keeps each expression readable in place.

I have to be careful about which numbers are really the width or the row pitch and which only happen to sit beside them. The `- 8` margins, the `- 2` gap between rows, the 44-pixel clear button, the 16-pixel button height, the `+ 3` icon offsets, the `- 4` scrollbar inset and the `(bar ? 8 : 0)` narrowing are separate quantities, so they stay as they are. `HEADER_HEIGHT`, `MIN_ROWS` and `MAX_ROWS` are unaffected. The comments that work through examples ("102 / 24 = 4 rows", "Each 24 px row fills 22 px", "(194 - 8 - 110) / 24 = 3") stay true only while the row height is 24. I'll leave them as worked examples at the current value, but they will need updating if the constant changes.

Completeness matters more than anything else here. If I miss a single 302 or 24 in the click handler while the drawing code uses the constant, I create exactly the mismatch I'm trying to prevent. So I'll search the file for every remaining 302 and 24 and check each one. The clear-button bounds, the detail scissor and the detail scrollbar x are the easy ones to overlook.

To test this, I'd confirm that nothing changes at the current values. At a screen height of 240 there should still be four rows and a panel height of 194, and the build tab should still get three rows. Each tab's hover and click regions should line up exactly with the painted rows, and the right column should stay flush against the panel edge. A stronger check is to temporarily change `ROW_HEIGHT` or `PANEL_WIDTH`. Rows, scrollbars, the scissor and click targets should all move together, with no element left behind.